The home column adapter loads each content icon through a chain of single-letter calls (b, a, a, a) whose meaning is unclear. They do not read as Glide's public API. It should load the icon into the row image with the usual placeholder, written in plainly named calls, so the code builds against the library and stays readable.

In HomeContentColumnAdapter's bind step, the row sets tvContent from getContent_title and starts a Glide request for getContent_icon. It sets R.drawable.ic_place_holder as the placeholder and targets ivContentImg. Nothing else is involved: there is no http-prefix check, no crop, no error drawable. The single-letter names hide which step is which. I read the int argument as the placeholder and the final call as the target view. They probably won't resolve against the Glide API the rest of the project expects. So I'll write the request as with, load, placeholder, into, and keep exactly those steps. I won't add the http guard that ContentListAdapter uses, because the existing comment documents that this adapter deliberately differs there.

The same translation is needed in the other adapters, such as NewHomeAdapter, ContentListAdapter, SelectEventTimeAdapter and PublishImageAdapter. I have to map each call by its position and argument. An int in the earlier slot becomes the placeholder, an int in the later slot becomes error, and the no-argument calls become asBitmap, centerCrop or fitCenter. In each case I'll take that from where the call sits in the chain, not by guessing. A check should confirm that icons appear, that the placeholder shows while loading, and what an empty or null icon URL now displays. That case probably still ends on the placeholder, but it needs a look.